Firmware upgrades on D11 printers can fail or misreport progress when the connection is slow. The printer's replies sometimes arrive in several pieces, but the upgrade code takes whatever bytes are waiting at that moment and parses them as the complete reply. A half-received progress, CRC or success frame is then misread, and the upgrade can stall, time out or be reported as abnormal even though the printer answered correctly. The upgrade should wait for each reply to arrive in full before acting on it. The P1 upgrade path has the same problem and needs the same fix.

In both D11 upgrade routines, every wait loop polls `mPrinterInputStream.available()`. As soon as it sees anything, it does a single `mPrinterInputStream.read(receivedInstruction)` and then inspects the buffer. That might be a `DataCheck.isContainData` check against `PrinterConstants.UPDATE_SUCCESS`, or the parse loop labelled `uploadLoop`. One `read` returns only the bytes already buffered. Over a slow link that can be the front half of a frame. The parser then sees a truncated reply, possibly next to leftovers of an earlier, longer reply, because the same buffer is reused every time. Nothing re-reads the rest, so the decision is made on a broken frame. The second routine logs each reply through `LogFileUtils` right after the read, so those logs also show the partial frame.

I want to read until a whole frame is in the buffer. The replies end in AA AA, so the cheapest test of completeness is the tail. Checking the tail alone is not enough, because a fragment could happen to stop on AA AA. I'll also require a minimum length: the shortest reply each call site expects. The first routine gets 8 and the second gets 11, probably because they deal with different reply shapes. The same single-`read` pattern appears at seven sites here and four in the P1 `FirmwareUpdater`. Inlining a loop at each one would multiply the chance of an off-by-one. So I'll put one static helper in `DataSend`, next to the other stream helpers, and call it everywhere with the buffer and minimum length.

I rule out a fixed sleep before reading. It slows every reply and still guarantees nothing. Parsing a length field is more exact, but the tail check is enough for these frames and works the same way on both printer families. The helper reads from offset 0 and then appends with `read(bytes, len, bytes.length - len)` while `available()` reports more. Between attempts it sleeps 50 ms, for at most 100 attempts. If the rest never arrives, it gives up and the caller carries on with what it has, which is no worse than today. A reply that arrives whole in one read passes the check at once, so there is no added delay in the normal case.

On edge cases, the length test runs first. That means `bytes[len - 2]` is only read once `len` is at least the minimum, so a one-byte read can't index out of range. If the buffer fills up, the append asks for zero bytes and the loop just runs out its attempts. The helper must only be called after `available()` has reported data, and every site already does that. It doesn't clear the buffer, so stale bytes past the new frame remain as they do now. That is worth a separate look, but it is not part of this fix.

A test should feed a reply in two pieces and prove the upgrade still completes. Through a fake link, I'd drive `FirmwareUpdater.transferFirmware` with these replies: the CRC request, a zero-progress reply, a progress reply split after its fifth byte, and then the finished reply. The CRC request and the zero-progress reply should each be preceded by a stray byte, since the upgrade drains the stream after writing. The callback should record only success, with no abnormal code. A similar split-reply case against the D11 paths would be good to add later.